The countdown text overstates whole minutes. A timer with exactly two minutes left shows three, because a minute is always added even with no remainder. Partial minutes should still round up, but exact minutes should show their true value, so countdown labels match what users set.

The code converts remaining seconds to minutes with integer division and then always adds one. That rounds up a partial minute, but it also adds a minute when the division is exact: 120 seconds becomes 3 instead of 2, and 3600 seconds becomes 61, which shows as 1 h 1 min instead of 1 h 0 min. The existing comment even records the exact-120-seconds case as giving 3. I am switching to true ceiling division by adding 59 before dividing by 60. This keeps 90 seconds at 2 and 3599 seconds at 60, and exact multiples no longer gain a minute. The hour and minute split afterward stays the same, and the comment needs rewriting to match.

A test through getCountDownText should pin both sides of this. A target time just over 120 seconds away and one about 90 seconds away should both produce text starting with "In 2 ". The extra half second of margin allows for time passing between setting the target and reading it.